Several call sites in the lambda switch, and elsewhere, start coroutines through a mix of dispatcher holders and launch helpers. Some take the main dispatcher from `MainDispatcherLoader`, which is in kotlinx's internal package. Others pass IO work through app-level aliases such as `Dispatching.io`. This makes it hard to tell which thread a task runs on. It also ties the app to an internal library API that can change without notice. I want every one of these sites to use the standard public kotlinx dispatchers and one shared launcher helper. Launch behaviour should stay as it is today.

In `SwitchLambda`, three branches (kind 5, kind 15 and the fallback branch for 16) start work in the activity's `lifecycleScope`. They do it through `Launcher.launch` with `MainDispatcherLoader.dispatcher`. Two branches, 14 and 15, also pass `Dispatching.io` to `androidx.media3.common.util.c_2.A`. Other files use the same pattern with still more names for the same idea: `vb.b0_2.H` as a launcher, and `AppDispatchers.background`, `j0_2.c` and `WorkDispatchers.io` for background work. Someone reading any of these sites has to chase the alias to learn the thread. The main-dispatcher sites also depend on `kotlinx.coroutines.internal`, which is not public API.

Adding yet another wrapper would only add to the aliases. Instead I'll use `Dispatchers.Main` and `Dispatchers.IO` directly. As far as I know, `Dispatchers.Main` is the public way to reach the dispatcher the loader provides, so main-thread tasks should behave as before. I still need to check what `Dispatching.io` and the other IO aliases resolve to before I treat `Dispatchers.IO` as an exact swap. For launching, `CoroutineLauncher` in `app.lambdas` already exists and other classes use it. I'll route the `Launcher.launch` and `vb.b0_2.H` calls through it and keep the same scope, task object and trailing `2` argument. That way the start mode and parent job should be unchanged.

Each launch keeps its own task: `DelayedTask` with its 100L delay, `LoadGifTask` and `LoadWorkTask`. The ordering inside branch 15 also stays the same. The main launch comes first, then the IO call, then the resume listener, and the loading dismissal comes last. In branch 14, `dismissLoading` still runs before the IO call, after the controls are bound. Cancellation stays tied to `lifecycleScope`, so a destroyed activity cancels pending work as it does today. The imports of `coroutines.Dispatching`, `coroutines.Launcher` and `MainDispatcherLoader` become unused and should go. The `GlobalScope` import is untouched. The same cleanup applies to `PreviewItemAction`, `BuyRecordLoader`, `SnippetPageController` and several activities. After that, the old alias holders are probably unreferenced, which I should confirm before considering removing them. `GifResultActivity` passes `DefaultDispatcher.instance`, and I need to find out which thread that names before choosing a replacement there.

A test should check that the tasks started from kinds 5, 15 and 16 run on the main thread. It should check that the `c_2.A` calls get an IO dispatcher, not the main one. It should also confirm that destroying the activity cancels these jobs. A quick check that no file still imports from `kotlinx.coroutines.internal` would guard against a regression.